The bar chart view manager has three problems. First, per-chart state in its maps, keyed by view id, is never released when a chart is unmounted, so it builds up over the app's lifetime. Second, if an earlier left-axis config set a min or max, that bound sticks on later updates even after the config stops asking for it. Third, the x-axis range is always forced from the label count, so a "min" or "max" in the JS x-axis config has no effect. Charts should free their state on unmount, reflect the current left-axis config, and honour explicit x-axis bounds.

The manager keeps several maps keyed by `view.getId()`: labels, data sets, the x, left and right axis configs, the default highlight and the x-scalable flag. Nothing ever removes their entries. When React drops a chart, its labels and data stay referenced, and a later view that reuses the id could pick up stale config. I'll override `onDropViewInstance`, call super, and remove the id from every one of these maps. Any map added to this manager later will need the same removal.

For the left axis, `configYAxisConfig` probably sets a minimum or maximum only when the config contains one. On `AxisBase`, a custom min or max stays until it is reset. So once a config has set a bound, the bound persists after the config drops it. Resetting the minimum and maximum right before applying the config returns the axis to auto-scaling unless the current config sets a bound again. This is cheaper than working out which keys changed. I leave the right axis alone here; it probably needs the same look.

On the x-axis, the code sets the minimum to 1 and the maximum to `labels.size() + 1` on every data update. That overrides anything the x-axis config applied. The value formatter relies on that one-slot offset, so I keep these defaults and apply each one only when `xAxisConfig` is null or lacks the matching "min" or "max" key. A user-supplied range therefore has to account for the same offset. Tests should check three things: a dropped view leaves no map entries, a left-axis bound clears when the config omits it, and an explicit x "max" survives a data refresh while a missing one falls back to the label-count default.